When joining a Wi-Fi Direct group as a client, the connect timeout is cancelled as soon as connection info arrives, before the group owner's IP is known. If the host IP never turns up, the join can hang forever instead of failing. The timeout should stay in force until a usable host address is found.

Today, onConnectionInfoAvailable in WifiDirectJoinTask removes event type 4, the pending connect timeout, as soon as it gets a non-null info where this device is not the group owner. It then enqueues event 6. Later handling of that event may find hostIp still null and call requestConnectionInfo again. That retry can loop with nothing left to bound it, because the timeout is already gone. The fix is to stop removing type 4 in the callback and to remove it only in the branch where hostIp is non-null, just before building the APInfo. Dropping the timeout there, rather than on the first callback, means it still covers the slow step of getting an address.

One edge case is that repeated callbacks now each enqueue event 6 while the timeout stays armed. That looks fine, since only the branch with a host address clears it. A test should check two things. If connection info keeps coming back with no host IP, the task fails with the timeout. If a host IP arrives first, no timeout fires after success.